The fragment listing a user's subscribed subjects still calls helpers by names that do not match the rest of the project: a load-more footer class, a "load failed" state on the loading layout, and event-bus calls through unclear single-letter methods. As the shared views and the event-bus usage move to clearer names, this fragment must follow, or the project stops building and becomes harder to read. It should keep behaving exactly as now: same footer, same error state when the server returns status 1, and the same event strings posted to other screens.

Right now this fragment imports CustomLoadMoreView and sets it as the adapter's load-more footer. When a themes response or a cancel-subscription response comes back with status 1, it calls loadingLayout.showLoadFailed(). When subscriptions are cancelled it posts "delete", and showEmptyView and hideEmptyView post "showNoSubscribe" and "hideNoSubscribe". All three posts go through EventBus.a().d(...), whose names are unclear and say nothing about what the call does.

The need comes from a project-wide rename. The load-more footer class, the loading layout's failure method and the event-bus entry points are getting readable names, and the sibling fragments for published subjects, music recommendations and public persons are moving over at the same time. Once the shared classes change, this file no longer compiles unless it follows. I prefer renaming the calls in place to keeping the old names as aliases or wrapping them. Aliases would leave two spellings for one thing, and the point of this work is to have one readable name per call. The music recommendation fragment already reaches the bus through getDefault() but still calls an unclear post method, so the event-bus calls across the fragments are in a mixed state right now.

Behaviour has to stay the same. The event strings must not change by a single character, because other screens probably subscribe to them by exact match. That matters most for "delete", which ends edit mode elsewhere. The null checks on ivNoSubscribe stay as they are, because a late response can arrive after the view is unbound. The event is still posted before that check, so subscribers hear about the empty state even when this view is gone. The status branches keep their shape. Status 1 shows the error state, and any other non-success status shows the server message as a toast.

Beyond this file, the load-more view class, the loading layout and the other fragments that use them have to move together. Any leftover reference to the old names probably still needs a search across the project. A test should pin down three things. Cancelling subscriptions, and switching between the empty and non-empty states, post exactly "delete", "showNoSubscribe" and "hideNoSubscribe". A status-1 response puts the loading layout into its error state. The adapter's load-more footer is the renamed view.